The member profile model, which follows, unfollows and loads a member's info, still builds on the old `app.sport.core` layer. That layer covers the base model, URL constants, callbacks, HTTP callback and parameter types, and the model interface. The rest of the biz models are being moved off that layer, and this one has to move with them so the project stops depending on it. Behaviour must not change. The same endpoints must be called with the same `memberId` parameter. The same success messages must reach the UI. Completion must still be signalled before success or failure.

`PersonInfoModel` currently extends `BaseModel` and implements `IPersonInfoModel`, and it has three methods. `cancelFavMember` and `favMember` call `manager.post` with `UrlConstants.CANCEL_FAV_MEMBER` or `UrlConstants.FAV_MEMBER` and parse into `BaseBean`. They pass a single `HttpParam("memberId", ...)`. On success they call `onComplete` and then `onSuccess` with a fixed string, "取消关注成功" or "关注成功". `loadMemberInfo` calls `manager.get` on `UrlConstants.MEMBER_INFO`, parses `MemberInfoPojo`, and hands `result.getResult()` to the callback. Every callback is a `DataCallBack`.

The need is a dependency move rather than a bug. The sibling models, `MyMatchDetailModel`, `PayPassWordModel` and `OfflineCourseInfoModel`, are all being switched to the same replacements. The base class becomes `RequestManager` from `app.model`. Request types become `ResultListener` and `RequestParam` from `app.http`. The callback becomes `CompletionCallback`, and each model gets a service interface under `app.api.service`. For this model that interface is `MemberProfileService`, with `CommUrl` for endpoints and `AddNumResult` as the generic result bean. If this file stays on `app.sport.core`, the old package can never be dropped.

I keep each method body's shape and only swap the types. `post` maps to `requestAsyncPost` and `get` maps to `requestAsyncGet`. The siblings turn `postForm(..., true, ...)` into `requestAsyncPostJson`, and it would be tempting to use that form here too. But this model never used the form variant, so the plain post is the faithful mapping. Changing the request encoding would be a behaviour change the server might reject.

The endpoint constants also change names. `CANCEL_FAV_MEMBER` becomes `CommUrl.CANCEL_FAV_USER`, `FAV_MEMBER` becomes `CommUrl.FAV_USER`, and `MEMBER_INFO` becomes `CommUrl.MEMBER_INFO`. I still need to check that these resolve to the same paths as before, since a different name could hide a different route. `AddNumResult` replaces `BaseBean` only as the type the success callback receives. The follow and unfollow success paths ignore the result body, so the parsed fields matter only insofar as parsing must not fail. The listener method keeps the existing `onSussceful` spelling, because that is what `ResultListener` declares in the siblings too.

Beyond this file, whatever presenter constructs `PersonInfoModel` is probably typed against `IPersonInfoModel` and passes `DataCallBack` instances. Those call sites need to move to `MemberProfileService` and `CompletionCallback`. The interface itself also has to declare these three signatures with the new callback type.

A test should pin down several things for each method:
- the URL hit and the HTTP verb, POST for follow and unfollow and GET for info;
- a single `memberId` parameter carrying the argument;
- `onComplete` firing before `onSuccess` or the failure callback;
- the exact success strings for follow and unfollow;
- for `loadMemberInfo`, that the inner result of `MemberInfoPojo` is delivered, not the pojo itself.